When transaction SDTs such as SdtTT_IUF are serialized, their datetime properties (for example TT_IUF_ATU_EM and its _Z old-value twin) come out in an ISO-like shape with a "T" between date and time. However, the date part does not follow the year-month-day order that the time part and the "T" imply. JSON consumers and round-trips through these objects expect an ISO 8601-style timestamp. Serialized datetimes should have a year-month-day date part in every SDT that writes them this way, including the state (_Z) values.

Today the property-building routine in SdtTT_IUF turns gxTv_SdtTT_IUF_Tt_iuf_atu_em into a string. It copies it into datetime_STZ, calls localUtil.dtoc(datetime_STZ, 0, "-"), and appends "T" plus hour, minute and second, each left-padded to two digits. The result is passed to AddObjectProperty as TT_IUF_ATU_EM. The same code runs for gxTv_SdtTT_IUF_Tt_iuf_atu_em_Z inside the includeState branch. The time half and the "T" separator clearly aim at an ISO 8601 timestamp, but the date half depends on what format code 0 means to dtoc.

The cause is that format argument. Code 0 probably means the application's or locale's default date order, which can be day-month-year. That would produce strings like a day-first date glued to "T" and a time, which ISO parsers reject or misread. Switching the second argument of dtoc to 7 probably selects a fixed year-month-day order, so the date part matches the rest of the string no matter how the application's display format is configured. I prefer this to building the date by hand from year, month and day pieces with padl, because it keeps the existing structure and the "-" separator argument. It is also the smallest edit that can be made the same way in every class.

The edit is not limited to this class. The same expression appears wherever a datetime member is serialized. That includes SdtTT_PRE (TT_PRE_ATU_EM and _Z), SdtTWEB_CORES (TWEB_CORES_DAT_USER_ATU and _Z), Sdtvendas_shot (VENDAS_SHOT_DATA and _Z) and Sdtfrmpadrao_shot, which has both a registration and an alteration datetime. Other SDTs probably follow the same pattern too. Each occurrence, including the _Z copies, needs the same argument so that all types emit one format.

For edge cases, I still need to check how dtoc with code 7 renders an empty or null datetime. Today's zero-date output may have been something consumers already handle, and the new one should stay parseable or at least stay consistent. Years before 1000 and the padding of month and day under code 7 also deserve a look. I also need to check the reading side. If the deserializer parses these strings using the default date order, it must accept year-month-day after this change, or the round-trip breaks.

A test should build an SDTs such as SdtTT_IUF with a known datetime whose day is 12 or less, so that day-first and month-first orders are distinguishable. It should serialize the object with and without includeState and assert that TT_IUF_ATU_EM and TT_IUF_ATU_EM_Z both start with the four-digit year, then month, then day, followed by "T" and the zero-padded time. A second assertion should feed that output back in and confirm the datetime comes back unchanged.